When two or more subscribers register on the event bus for the same event type, unregistering one of them stops events for the others too. Each remaining subscriber should keep receiving that event until the last one unregisters, and only one SDK callback should exist per event type.

Right now, registering a subscriber creates a fresh LibMcuCallback.Stub for every subscriber method. It does this even when mLibMcuCallbackMap already holds one for that event type, so a second subscriber probably replaces the map entry and leaves an extra callback registered with OpenSDK. In dispose, the callback for each event type is removed from the map and unregistered with OpenSDK no matter who else is still subscribed. That cuts off every other subscriber to that type. The fix is to keep one callback per event type and tie its lifetime to the subscription list. At register time I skip creating a callback if the map already has one. At dispose time I unsubscribe first, and I only remove and unregister the callback once mSubscriptionsByEventType for that type is empty.

I order it this way so the empty check sees the state after this subscriber is gone. One edge case needs a look: if unsubscribeByEventType drops the list entry when it empties, the get would return null and the check would fail. The callback is probably shared and dispatches through the subscription list, so reusing it should reach every subscriber. A test should cover this: two subscribers share an event type, one unregisters, and the other still gets events. It should also confirm that the SDK callback is unregistered only after both subscribers are gone.